On the city picker screen, tapping the locate button and then leaving the screen before a fix arrives leaves the location request running. It can still report back to a screen that is gone. Leaving before the location answers should drop the pending request. The city shown should stay the one passed in, and nothing should crash or leak.

At present SelectCityActivity's Location() makes a new AMapLocationClient each time it runs. That client is stopped and destroyed only in onLocationChanged, and only when the error code is 0. When the lookup fails, the client stays running. onDestroy only unregisters from EventBus, so a client that has not answered outlives the activity, and its callback can still reach a destroyed screen. Tapping ll_dingwei twice also leaks the first client.

I want cleanup at every exit. Location() should destroy any earlier client before it makes a new one. The failure branch should stop and destroy the client, like the success branch does. onDestroy should stop and destroy the client if it is not null. A null check alone would not be enough, because the client is also created again on each tap.

The test opens SelectCityActivity with "宁波市", taps ll_dingwei, then pauses, stops and destroys it and lets pending work settle. It checks that tv_city still shows "宁波市", so a late answer cannot change the text or throw.